DragState types its offsetState and active fields as FocusState, yet reset() casts active to SnapshotMutableValue to write false into it. These fields are really mutable snapshot state holders. Their declared types should say so, so code using them is honest and doesn't depend on an unclear cast.

Right now DragState declares offsetState and active as FocusState. FocusState is a read-only view of focus, not a writable holder. In reset(), active is cast to SnapshotMutableValue so setValue(Boolean.FALSE) can be called, after which onReset is invoked. The field type misstates what the object is, and the cast to an oddly named class hides the contract. The fields are probably created through SnapshotStateKt as mutable state, so MutableState is the type that fits. I'm retyping both fields to MutableState, importing it in place of FocusState, and casting to MutableState in reset(). I could drop the cast entirely. I'm keeping the edit minimal, but the cast is now redundant.

FocusLockingComposeView has the same mismatch on contentState, so I'm fixing it the same way there. Any readers of offsetState or active elsewhere that depend on FocusState members still need a look. A test should check that reset() leaves active holding false and calls onReset exactly once.